The email-with-graph screen's spreadsheet export no longer builds against the shared poll results list, because its loop expects maps with Object values. The export should keep writing each result's "votes" entry to the sheet, whatever value type the result maps use.

The export opens a WritableWorkbook, creates "Sheet1", then walks ConstantClass.RESULT_LIST. For each map it iterates the entries as Map<String, Object> and Map.Entry<String, Object>, reads the key and value, and writes only the "votes" entry. Java generics are invariant, so a Map<String, String> or other concrete map is not a Map<String, Object>. If the results list is now declared with a narrower value type, which is probably what broke it, this for-each stops compiling. The loop only reads: it takes getKey() as a String and getValue() as an Object. So a wildcard, Map<String, ?> and Map.Entry<String, ?>, fits exactly and accepts any value type without unchecked casts.

I could re-widen the list's declared type, but other code that fills it would lose its typing. Casting each element would only hide the mismatch. The body stays the same, and value is still handled as an Object, so parsing text like "12 votes" is unaffected. Other readers of RESULT_LIST that use Map<String, Object> probably need the same wildcard, and I still need to check them. A test should export a small results list and confirm the sheet holds the same vote cells as before.